When the desktop has no calendar permission, deleting a DAV device's calendar copies from the settings screen is only partly tested. We want a test showing that the settings delete refuses, reports the missing permission to the user, and leaves the binding active rather than failing silently.

The desktop test in DavDeviceStateTest already checks that management.stop with DavDeviceStopAction.DELETE returns false, and that the binding stays in DavDevicePhase.ACTIVE when the calendar permission is never granted. It does not check the path the settings UI uses. That path is the delete extension in the ui package, which probably goes through deleteBinding and returns a DavDeviceCalendarDeletionResult. If that path dropped the permission failure or turned it into some other result, nothing would notice.

I add one assertion right after the stop check. Calling management.delete(active, defaultDavDeviceContainers()) must return Failure("dav_device.permission"). Because it sits after the ACTIVE check, it does not itself confirm that a refused delete does not detach or change the binding. That KEEP step then still expects the DETACHED phase. The only other change needed is importing the ui result type and delete into the domain test.